Several names in the welcome screen mislead readers. The method that runs the post-consent init (config request and related setup) is named as if it answered a yes/no question. The config parsing method calls its argument a bare "str". The permission-interval flag is named after a detainment manager that has nothing to do with it. The Bugly setup stores the result of a device-ID lookup in a variable called "androidId". Please rename these so each name says what it holds or does, and keep the comments that mention them in step. Behaviour must not change.

The welcome activity starts its first-run work after the user agrees to the terms. Two OAID paths can reach it. One is the onFinish callback of the main request, and the other is the oaidRunnable fallback posted 1200 ms later. Whichever finishes first sets isInit and runs the init, and the other sees isInit and skips. The shared entry point is called isNext(). That reads like a boolean check, not a method that requests the config and does the rest of the setup. I want to rename it initAfterAgreement(), because it runs after consent and performs init. The javadoc on oaidRunnable and the comment inside onFinish both name isNext(), so they change along with the call site. The method is private, so all its callers are in this file, but I still need to search the file for any other call to it, probably in the oaidRunnable body.

In handleConfigResult the parameter is called str. It is the raw config JSON. It is checked for emptiness, reported under the "config_result" key, and parsed into a ConfigBean with Gson. Calling it configResult matches the event key and says what it holds. Every use sits inside that one method, so the rename stays local. The comments about an empty config and a malformed config stay as they are, because the logic does not change.

In requestBasicPermission the local boolean shouldShowPermissionInDetainmentManager is set to true only when more than per_dialog_delay seconds have passed since the stored permission_dialog_show_last_time. When it stays false, the method returns early. Nothing there involves a detainment manager, so the name points a reader at an unrelated feature. needRequest says exactly what the flag gates. I considered removing the flag and returning straight from the interval check. That would change the structure, and I only want a rename, so I keep the variable and the early return as they are.

In the Bugly setup the value comes from com.g.is.DeviceInfo.getDeviceId(), not from an Android ID API. It is logged and passed to strategy.setDeviceID. Calling it androidId claims a source the code does not show. deviceId matches both the getter and the setter. The try/catch and the log tag "initBugLy" stay unchanged.

I leave the method names handleConfigResult and requestBasicPermission alone. They already describe what they do, and renaming them would widen the change for no clarity gain. All the renamed identifiers are private methods or locals, so nothing outside the file should be affected. A quick project-wide search for isNext is still cheap insurance in case something refers to it by name.

Because this is a pure rename, a test should confirm that behaviour is identical. Only one of the two OAID paths runs the init, and the other is skipped once isInit is set. An empty config calls requestBasicPermission with true, false, 7200. A valid config passes its flags and delay through and shows the notice when notice_content is non-empty. The permission request happens only after the stored interval has elapsed.